When the Play Store app is missing, opening the Play page for a named app falls back to the web page for the running app itself, not the app that was asked for. The web fallback should open the page of the requested package, so promotions link to the right app.

In PromotionUtil, openGooglePlayForApp tries the Play Market intent first. On ActivityNotFoundException it calls openGooglePlayForAppInWeb(context), which builds the WEB_APP URL from context.getPackageName(). So the applicationPackageName that the caller passed is dropped, and users without the store app land on our own listing instead. The fix is to give the web helper a version that takes the package and to pass applicationPackageName through from the catch block. I keep the one-argument openGooglePlayForAppInWeb(context) and have it delegate with context.getPackageName(), so any existing callers that mean "this app" behave as before. I don't change the resolve-and-start logic, including the silent failure when nothing can open a web link.

The test in ShareTest should pin this down. It follows the publisher case: register a browser ResolveInfo for the WEB_APP URL formatted with "com.x", call openGooglePlayForApp(activity, "com.x"), and assert that the next started activity's data string is that URL.